The unit conversion classes name the three parameters of toBase and fromBase inconsistently. Reaumur's fromBase, for instance, calls its precision argument DEFAULT_DECIMAL_PLACES, which looks like a constant. I want every override to use the same clear names, so the code reads uniformly and the parameters' roles are obvious.

In Reaumur, fromBase takes input, multiplier and DEFAULT_DECIMAL_PLACES. It subtracts 273.15 from the input and multiplies by 4.0 divided by 5.0, building the 5.0 at the given precision. The uppercase third name reads like a static constant rather than a parameter. Sibling units also misname their parameters. Some call the multiplier nDP or minimumPrecision and the long nSeconds or maximumPrecision. Foot calls the multiplier precision. Readers can easily confuse which argument is which. I'll rename everywhere to value, multiplier and precision. Those names match what the arguments actually do, and DonkeyPower already uses the last two.

This is purely a rename, so behavior must not change. In Reaumur, precision still sets the divisor's precision, and the 273.15 offset and 4/5 factor stay as they are. The other unit files need the same rename. A test should confirm that Reaumur conversions give the same results as before, for example that 273.15 in base converts to 0.